When an AppLovin ad fails during setup, the app is sometimes never told, and in another path it is told about the failure while the ad carries on as if nothing happened. The app should get exactly one failure callback per broken ad. Reading the banner size from XML should also release its styled attributes.

In AppLovinAdManager, one setup block catches an Exception and only prints the stack trace. The listener hears nothing, so the waterfall probably stalls until some timeout. In a later catch, the manager does call listener.onAdFailed("al", ...), but then falls through to new Handler().postDelayed(...). That delayed step still runs on an ad that has already failed, and it can probably report again or act on a half-built ad. That would match the new tests, which expect a single "failed" when the same entry is listed twice.

My fix is to report onAdFailed from the silent catch, null-checking the listener as the other paths do. In the later catch I return right after reporting. BannerSetupTask needs the same report in its catch.

Separately, readBannerSize chains obtainStyledAttributes straight into getString and never recycles the TypedArray. I keep the array in a local and recycle it after reading, as VungleAdHandler.applyXmlAttributes now does.

Tests should check that exactly one failure reaches the listener, and no later callback after it.